When the current inverter has no readings today, the offline graph screen misbehaves. Picking a different quantity from the popup updates the header fields but leaves the previous selection's curve and axes on the chart. Pressing the update button crashes. Both actions should instead leave the chart empty without error, so the screen stays usable for inverters that have not reported today.

In the update path, the code reloads `ivtlist` from `mgr.queryInverterHisData(selectInverter)` and then reads `ivtlist.get(ivtlist.size() - 1)` as the current reading. With an empty list that is `get(-1)`, which throws before any of the later size checks in the branches can run. In the popup's `onItemClick`, the code dismisses the window and sets `cur_pos`. It then goes into per-flag branches that set the value text, the unit and `flag`. Those branches guard only the chart redraw with `ivtlist.size() > 0`, so with no history the header changes while the old series and axes stay on screen.

I'll return early in both places when `ivtlist` is empty, right after the query in the update path and right after the dismiss in the click handler. That leaves the chart as it already is, which is empty when there has been no data since launch. It also stops the header from claiming a quantity the chart doesn't show. Returning before `cur_pos` and `flag` are touched keeps the earlier choice in place, and I think that is fine. The old guards inside the branches become redundant, but they are harmless. A test should pick an item and press update for an inverter with no readings today. It should then assert that the chart has no points and that the update button becomes visible again. That last check probably depends on how the button's visibility is restored around the early return, and still needs a look.